The two sets in NativeAdCache that stop an ad's exposure and click from being reported more than once are called `keys` and `blockedKeys`. Those names don't say which event each set tracks, so the once-per-ad reporting in NativeAdView is easy to misread or break. I'd like names that make each set's purpose obvious.

Right now NativeAdView checks `NativeAdCache.instance.keys` for the ad token before it submits an exposure report, and it adds the token first so that a later visibility change skips it even if the report fails. The click path does the same thing with `blockedKeys`. The only problem is the naming. `keys` is generic, and `blockedKeys` suggests the ad is blocked or filtered, when the set really just records that a click was already reported. Renaming them to `exposedKeys` and `clickedKeys` makes each set describe its event. I'm keeping two separate sets and not merging them or moving the dedup logic, because an ad has to be able to report one exposure and one click on its own. The behaviour should not change at all.

Both sets are public fields on the singleton, so other code probably reads them too, and I still need to search the whole project for every use. In NativeAdCache I'll also rename the loop variable `af` to `ad` in the loading code while I'm there. A test should check that a token is reported once for exposure and once for click, that each reaches the executor at most once, and that recording an exposure does not suppress the click.